Our in-call tests only cover a ringing carrier call appearing on screen and then landing in recents as missed. Nothing checks that tapping "Answer call" on the call screen actually reaches Telecom. The test call is built with no Telecom adapter at all, so anything the service sends back to the system goes nowhere. That leaves the most important action of a dialer untested. We want a test that rings a carrier call, opens the call screen, taps answer, and confirms that Telecom is told to answer that call as audio only.

Today CallInCallServiceTest has one test. It builds a MidnightInCallService with Robolectric and makes a ParcelableCall that is ringing, incoming, and from a fixed tel: handle. It then constructs an android.telecom.Call by reflection against the service's mPhone and passes null for the InCallAdapter parameter. After onCallAdded it checks PhoneCalls.state and, later, the missed row in CallRecents. Because the adapter is null, any call.answer() or similar would either fail or be lost. So the test can only watch what flows from Telecom to the app, never what flows back to Telecom.

I want a second test that presses answer on PhoneCallActivity and sees the request arrive at Telecom. For that the Call needs a working adapter. InCallAdapter wraps the AIDL interface com.android.internal.telecom.IInCallAdapter, so I can build a java.lang.reflect.Proxy over that interface. The proxy records each invocation as the method name joined with its arguments by colons, into a list on the test. Then I wrap it in a real InCallAdapter and pass that to the Call constructor. Since InCallAdapter is now referenced directly, the Class.forName lookup is no longer needed. Recording strings like "answerCall:telecom-2:0" keeps the assertion readable and catches both a wrong call id and a wrong video state. The test compares against VideoProfile.STATE_AUDIO_ONLY rather than a literal.

The parcel building and the reflective Call construction would otherwise be duplicated, so I'm pulling them into a ring(service, id, number) helper. It does the onCallAdded and idle, then returns the Call. The existing missed-call test becomes a call to ring with "telecom-1" and its old number, and its assertions stay as they are. The new test uses "telecom-2" and a different number so its state and recents rows don't get confused with the first test's if shared singletons like PhoneCalls carry over between tests. That is probably worth a look, but distinct ids make the assertion unambiguous either way.

For the UI I need Compose test access to an activity I launch myself. createEmptyComposeRule fits that, with ActivityScenario.launch on an Intent for PhoneCallActivity. The ringing screen animates continuously while the call rings, so an idling clock would never settle. I turn off mainClock.autoAdvance and advance by 500 ms before and after the click. Then I find the button by its content description, "Answer call", and performClick. If that description text changes in the screen, this test is what notices, which is fine.

I considered a fake Phone or mocking Call directly. But Call is final and framework-owned, and going through the real Call and InCallAdapter exercises the same path the device uses: the screen calls into the service or Call, and the Call forwards to the adapter. The proxy returns null for every method, which works for void AIDL methods. A method with a primitive return would throw, but nothing on the answer path should need one.

The test should pin down that exactly one message reached Telecom and that it is answerCall for telecom-2 with audio-only video state. Asserting the whole list rather than using contains also guards against a stray extra reject or disconnect being sent alongside the answer. The imports get reordered slightly while I'm here, with ReflectionHelpers grouped with the other org.robolectric imports.